A scan saved offline and sent again later loses its lead details. The hot rating, notes, new/contacted flags, category, and the attached products do not come through. When the server assigns its id, those details should also survive, so leads captured offline arrive complete.

Today the Badge constructor that takes a Cursor reads only scan_id and time from user_scan, plus the joined speaker/exhibitor ids. Any stored hot, notes, statusNew, contacted or category values are never put back on the model. So when a stored scan is rebuilt and sent again, those fields go out at their defaults. I am reading them from the same user_scan columns through Constants.tableColumnCustomName, as the existing fields do. statusNew and contacted are stored as ints, so I treat anything above zero as true. The query feeding this cursor probably has to select those columns, and that needs a look. Otherwise getColumnIndex returns -1 and the reads fail.

The model fix alone is not enough. addScannedVisitor has to keep the new local id on the badge and store its products in user_product4scan. Local ids are counted from -1, so the id is read back as min(scan_id). That in turn means the reader's "no scan yet" marker moves from -1 to 0. updateScannedVisitor must carry the products over to the server id. It must also use UPDATE OR REPLACE, because a user sync may already have inserted that id, and the local row holds the lead details. A test should scan offline, set the details, reconnect and sync, and check that the sent scan and the stored row still carry them.